The yard-planning UI code is cluttered with casts that the compiler no longer needs. Service lookups through OpusServiceFinder and OpusUIServiceFinder are wrapped in explicit interface casts even though the finder already returns the requested type. Edit-part and model accesses are cast to types they already have. Across the command classes and content providers, these redundant casts should go, with behaviour left unchanged. The aim is to cut noise and warnings and to make the real casts stand out.

In BoundaryCommand, execute and updateFixedHeight both assign yardPlanner as (IYardPlanner) OpusServiceFinder.getService(IYardPlanner.class). The same cast appears across RestrictorCommand, CoverageCommand, YardPlanBoundaryCommand, BlockChangedSubject, YardLayoutDataProvider and YardSectionProvider. getService probably takes a Class<T> and returns T, so the cast does nothing. In BoundaryCommand, getEdgeEditPart's result is cast to EditPart, and part is cast to EditPart before getModel(). Neither cast is needed because of those declared types. The UIBasicModel cast on getModel() stays, since that one does narrow the type.

I'm only deleting casts that compile the same without them. I'm not touching the logic, such as updateFixedHeight re-fetching the service that execute already set. Restructuring that would mix a behavioural change into a cleanup. Each removal rests on a declared type. getService has to be generic for the service lookups to compile. getEdgeEditPart must return EditPart or a subtype. part must already be typed as an EditPart. If any of these is narrower than I assume, the build will say so. Where a cast does real narrowing, like (Rectangle) constraint or (RestrictorEditPart) samePart, I keep it. In RestrictorCommand, sameRPart.getModel() can drop its cast only if RestrictorEditPart overrides getModel with a RestrictorModel return type. That still needs a check.

Nothing runtime-visible should change, so a full compile is the main guard. Existing command tests, if any, should still pass. A useful test would create and update a boundary through BoundaryCommand and check that the YardPlanModel is added under the parent model.